Tapping download on the Indo-Nepal transfer slip does not produce a usable receipt PDF. The capture is taken, but nothing written lands in Documents/FenletorOnline/fundtransfer_receipt.pdf. Users expect that file to exist after the tap. It should be a one-page PDF that shows the whole slip picture, fitted inside the page and not cut off at the edges. A receipt people cannot save or share is no use to them. The money-transfer bill and AEPS slips need the same fit on their pages.

Right now the download handler captures ll_linear into a bitmap, builds an iText Document, opens it, adds the JPEG bytes through addImage, and closes it. No writer is ever attached to that Document, so the content has nowhere to go. Only after document.close() does the code work out parentDir and the "fundtransfer_receipt.pdf" File, and by then the document has finished. The cause is order plus a missing PdfWriter: the output file is only known after the document is already closed.

I'll move the folder creation and File construction ahead of the Document. Then I'll call PdfWriter.getInstance(document, new FileOutputStream(file)) before open(), catching DocumentException and FileNotFoundException the way the rest of the handler does. I could add a second pass that writes the PDF after the fact, but binding the writer up front is the normal iText flow and keeps one stream. In addImage, the bitmap comes at the view's pixel size and can easily be bigger than the default page. I'll call image.scaleToFit with the page width and height minus the margins just before document.add, so the picture always fits inside the printable area. MoneyTransfer_Bill has the same bug in its download handler and gets the same reordering. Its addImage, like AepsSlip's, gets the same scaleToFit call.

For tests, I'll pull a shared helper out of the AEPS receipt test. After granting storage and clicking download_img, it opens the PDF with PdfReader, checks there is exactly one page with one drawn image, and checks that the image's transform keeps its corner and its width and height inside the page box. The Indo-Nepal sender test will then call it for FenletorOnline/fundtransfer_receipt.pdf.